StateUpdateLambda's click handlers type their Compose state, flows, coroutine scopes and view-model scopes with in-house wrapper types: MutableState2, ValueHolder2, StateFlowCell, TaskScope and ViewModelScopes.scopeOf. The rest of the UI layer is moving to the standard Compose, lifecycle and coroutines types, and this class needs to follow. Otherwise its constructors and casts no longer match what callers pass in, and every reader has to learn a second vocabulary for the same things. Each handler should behave exactly as it does today, including the saving guard and the error message on a failed recalculation.

StateUpdateLambda is one class that switches on a byte label to run about twenty small UI callbacks. Several constructors store captured values in arg1 through arg4, and the branches cast them back. Today the Compose state slots are declared and cast as MutableState2, and read-only uses go through ValueHolder2. Case 0 reads viewModel.uiStateFlow as a StateFlowCell and writes to it with updateState(null, …). Cases 4, 5 and 16 cast their scope argument to TaskScope. Cases 6 and 7 get a view-model scope from ViewModelScopes.scopeOf before calling CoreUtils.launch.

The root of the need is consistency with the neighbouring classes. StateDispatcher, FinanceContentLambda and AssetSaveAction are being moved to androidx.compose.runtime.MutableState and State, kotlinx MutableStateFlow and CoroutineScope, and ViewModelKt.getViewModelScope. The fields those classes expose are what this class reads, such as uiStateFlow, and they now carry MutableStateFlow. If StateUpdateLambda keeps its own names, its constructor signatures and casts drift from what callers hold. At best that fails to compile. At worst it is a cast that only fails at runtime, in a click handler.

One option is to leave the wrapper names and make them aliases or adapters around the library types. I reject that because it keeps two names for one concept, and the sibling classes are already using the real types directly. So I change the three constructors that take state arguments to take MutableState. I retype every cast, use State where a branch only reads (title in case 6, rowVersion in case 11, hierarchyQuery in case 14), and use CoroutineScope for the scope casts. For view-model scopes I call ViewModelKt.getViewModelScope, and launching still goes through CoreUtils.launch with the same arguments.

The one spot that is more than a rename is the error path in case 0. There the flow is updated with updateState(null, newState), and MutableStateFlow has no such method. The first argument is always null here, so I read this as a plain assignment. It becomes setValue with the same copy$default call, the same field mask 65535 and the same Persian error string. I still want to confirm that the null argument never meant a compare-and-set. If it did, the nearest equivalent would be compareAndSet, but a null expected value would not match a non-null state anyway, so a plain set is the probable intent. The saving guard that wraps the whole submit reads getValue() and stays as it is, so a second tap during a save still does nothing.

Everything else in the branches should stay the same. Case 1 still sets the selected id and clears the edited entry. Case 6 still ignores blank titles. Case 7 still only deletes cheque and installment items and falls into noWhenBranchMatched otherwise. Case 18 still sets loading and clears the list before the resolver runs. The imports for MutableState, State, ViewModelKt, CoroutineScope and MutableStateFlow have to be added. Every call site that builds a StateUpdateLambda or a ValueSupplierAdapter, StateResetCallback or SearchCallback from these states probably needs a look, so their parameter types line up.

Tests should pin the behaviour rather than the types. With real Compose MutableState instances passed in, case 1 should leave selectedId equal to the asset id and editedEntry null. Case 0, with a forced failed recalculation, should leave the flow's error text set to the fixed message and the history unchanged. While saving is true, case 0 should leave the flow untouched. Case 6 with a blank title should neither launch anything nor clear activeNote. Constructing each label with genuine library objects also catches any cast that was missed.